The HTTP helper classes throw FrameException with raw numeric literals, 99000300001L for transport failures and 99000300002L for bad response statuses. The same magic numbers are repeated in several places across the plain and HTTPS helpers. That makes them easy to mistype and hard to search for, and they are disconnected from the shared message-code definitions. The error codes should come from the central message code catalogue, so each failure kind is named once and kept consistent.

In this helper, the POST paths catch HttpException and IOException, log them, and rethrow as FrameException with 99000300001L. dealwithResponse throws 99000300002L with the accumulated error text when the status check fails. The HTTPS helper repeats both literals in its catch blocks and in its response handling, and a doc comment there spells out the number itself. I'll swap each literal for the matching named constant in MessageCode, which lives in com.syrera.common.exception next to FrameException. Transport failures map to HTTP_SERVER_EXCEPTION and status failures map to HTTP_SERVER_RESPONSE_EXCEPTION. I'm not adding a new exception type or new codes, because callers probably switch on these codes and the split between transport and status errors has to stay as the existing comment describes.

Both files need the MessageCode import. The HTTPS helper's Javadoc should name the constant instead of the number. I still need to check that those constants exist in MessageCode, that they hold exactly 99000300001 and 99000300002, and that FrameException has a constructor accepting their type. If the constants aren't longs, the overload resolution could change. I'm leaving control flow, logging and resource cleanup in the finally blocks untouched. A test should force an IOException and a non-success status through each helper and assert the FrameException carries the same code values as before.